The trash bin fragment no longer matches the shared APIs it depends on. The toolbar menu logging listener, the photo grid argument fields, the visual element builder and registry, the child element scope and the app logger's start call have all moved to new names and types, while this fragment still uses the old ones. It needs to build against the current APIs with no change in behaviour: the same grid setup, the same logged element ids, the same "trash_photo_grid" fragment tag, and startup logging only on a fresh creation.

Right now the view setup in this fragment does five things against the old vocabulary. It attaches a LoggedClickListener to the toolbar. It fills PhotoGridFragmentArgs through fields named spanCount, emptyStateLayout, showHeader and footerLayout. It gets a BindingElement4 from a BindingElementFactory via lookup, then calls withEvent and attachTo. It binds three child elements through createChildScope(...).findView. On a fresh creation it starts the app logger through a Startable taken from lazyEmpty. Those names have moved on elsewhere. VideoTrimFragment already casts the registry holder's secondary to ComponentRegistry and gets a VisualElementBuilder from create. EventLogger builds its elements the same way. The new ScopedChild exposes forView(viewId), which binds a child of the pool's parent element and stores it in the pool's children under that id.

The fix is to point each call site at the current name and keep every argument as it is. The toolbar still gets the interaction logger, the "Trash Bin Menu Item Selected" label and the OptionsMenuClickListener with 2, but wrapped in LoggingMenuItemListener. For the grid args I set mode, extraViewId, animate and columns. The values stay 7, 2131558474, false and 2131558624, and the bitField0 bits stay 4, 16, 32 and 64. The element root becomes ComponentRegistry.create(91817) with setEvent and attach(view). The three children use forView with the same ids 104870, 104871 and 104872 and the same view ids. The start call goes straight to LazyComponent.start(). I still need to check that LazyComponent exposes start itself and that it does what the old lazyEmpty path did.

I could keep thin adapters under the old names so this file stays untouched. The other callers are already migrating, though, and two vocabularies for the same builder would only invite drift. So I change the call sites rather than alias them.

A few things must not move. The fragment tag "trash_photo_grid" has to stay, because the comment says findTrashFragment() in TrashBinPeer looks the grid up by it. The three elements can only be bound once the root binding exists on the inflated view, so their order after attach stays the same. The start call must stay inside the savedInstanceState == null guard so that a restore does not start the logger again. The field renames need care, since a wrong field would still compile if the types happen to match. I will check each renamed field against the meaning of its bit in PhotoGridFragmentArgs.

A test should build the fragment's view and check several things. The grid args must carry the four values with bitField0 including bits 4, 16, 32 and 64. The replaced fragment must be tagged "trash_photo_grid". The pool's children must hold elements keyed by 2131362580, 2131362572 and 2131362581. The toolbar listener must log under the expected label. The app logger must start on a fresh creation and not when state is restored.